Opening a log file that ends with a newline, which is the usual case for a file copied into the app's files directory, does not show its contents properly in the log file page. The page should list exactly the file's real lines, in order, without a bogus empty entry and without dropping any lines. Users rely on this page to read saved logs.

BCLLogFileActivity reads the file backwards through a RandomAccessFile. At each filePointer it seeks and checks the byte there. When that byte is '\n', it calls readLine for the text after it, re-decodes it from ISO_8859_1 to UTF-8 and builds a BCLLogLogLine. A file that ends with a newline has a '\n' at the very end, so the first match has nothing after it. The "line" read there is empty or, probably, null, which would break getBytes. Either way the adapter ends up with a junk entry or never gets the real lines. I need to check how endPos is set to confirm that this trailing newline sits at endPos.

The narrowest fix is to treat a newline as a line start only when filePointer is before endPos, so the trailing terminator is skipped and the rest of the loop works as before. A null check on readLine, or trimming the file first, would cover up the symptom or add extra work. The guard states the real rule: a final newline ends the last line and does not begin a new one. I still want to confirm that the first line of the file, which has no newline before it, is read elsewhere, so the guard loses nothing. The test should write two lines with a trailing newline, open the activity with KEY_FILE_PATH and KEY_FILE_NAME, wait for exactly two items, and check both texts in file order.